WidgetMiddleConfigActivity, like the app's other screens, sets up its window and status bar through the project's own ActivityInitializer helper. We want that setup handled by the QMUI status bar helper, which the app already depends on, so one library provides it consistently. The screen should still get a translucent status bar with light-mode icons.

At present onCreate in WidgetMiddleConfigActivity calls super.onCreate, then ActivityInitializer.initWindow(this) and ActivityInitializer.initStatusBar(this), under a comment about setting up the window and system bars. The project already uses QMUI widgets such as QMUIRoundButton, so QMUIStatusBarHelper is available. Its translucent and setStatusBarLightMode calls match the two steps I care about, a translucent window and dark icons on a light bar. I'll use those calls rather than keeping a separate wrapper, and I'll swap the import to match. The other activities follow the same pattern, with a few fragments passing requireActivity(), so I'm changing them all together instead of leaving this screen on a different path.

I can't be sure the two helpers do exactly the same thing. In particular, the old initWindow may have set flags that translucent doesn't. So the widget grid's top padding needs checking under the status bar. A quick check is to open the middle widget config screen and confirm that the bar is translucent, the icons are dark, and the content isn't cut off. I should also confirm that nothing else still imports ActivityInitializer.